The play/pause button on the audio screen needs a clear colour for each state, and nothing in the tests guards this today. While audio plays, the button should look light red. Once paused, it should look light green. The word on it should be black in both states so it stays readable on the pale backgrounds. This gives users an immediate visual cue and keeps the label legible.

The media tests already start AudioActivity with an audioUrl extra, find the button by R.id.playBtn, and check player states through ShadowMediaPlayer. Nothing looks at what the button actually looks like. The colour is the visible signal of play versus pause, so I want a test that renders the button and checks real pixels. Asserting on a background drawable or tint list would tie the test to how the colour gets applied rather than to the result. Under Robolectric's default graphics mode, drawing to a Canvas doesn't produce real pixels, so the test needs @GraphicsMode(NATIVE). I draw the button into an ARGB_8888 bitmap of its own size and read the pixels back.

The pixel at index 0 is the top-left corner. On launch, with playback running, it should be Color.rgb(0xEF, 0x9A, 0x9A). After performClick pauses, it should be Color.rgb(0xA5, 0xD6, 0xA7). A rounded or inset background could leave that corner transparent, so the button styling probably has to fill the full bounds; I still need to check that. For the black word I don't want to pin glyph positions, which shift with fonts. Instead I assert that some pixel has a red+green+blue sum below 150, which neither pale background can reach. The text colour and per-state backgrounds probably need wiring in the activity or its resources if they aren't there already.